The empty handler methods in MainForm, such as actionPerformed, onCheckBoxSelected and onCodeExists, carry a comment that talks about project history rather than the method. Readers can't tell whether a behaviour is missing or the method is meant to be empty. The comment should plainly say the method does nothing.

Right now every empty body in MainForm has the same comment saying the first commit holds no behaviour for it. That covers actionPerformed, onCheckBoxSelected, onCodeExists, the two component-click handlers and the static access$5700. The wording points to version history instead of the code. A reader could take it as a to-do or as a hint that logic went missing, when the methods are simply no-ops. The fix is to state what the method does today: nothing.

This is a comment-only change, so no signatures or behaviour change. The odd name access$5700 stays as it is, since callers probably depend on it. I could add real behaviour or delete the methods, but their callers still need a look. So I keep the bodies empty and only fix the wording. The same phrase shows up in many sibling classes like Peer, Owner, TaskHost, PenjualanFrame and MainFrame. I'll update them all together so the project reads the same way everywhere. Nothing needs a test beyond making sure the build still compiles.